Analytics calls in the game activity go through unreadable member names such as `ʺ` and `ʿ`. It is unclear what each call does, which makes the level-start, post-score and user-percentile reporting hard to maintain. The calls should use clear, descriptive names and behave exactly as before.

Right now `startLevel` sets the "user_percentile" user property through `analytics.ʺ.ʿ(null, ..., false)`. The level-start event and the "post_score" event both go through `analytics.ʺ(name, bundle)`. The same glyph `ʺ` names both a field and a method on the analytics object, which makes this even harder to read. I'm renaming them: the field becomes `measurement` with `setUserProperty` on it, and the event method becomes `logEvent`. The arguments stay the same, including the null origin and the false flag, so runtime behaviour should not change.

The renames have to land in the analytics class itself and in every other caller, and those are probably in other files. I still need to check that no other code uses the old names. Arity and argument types must match exactly so no other overload gets picked. A test should confirm that "level_start" and "post_score" still fire with the same bundle keys, and that the user property is still set from remote config.